The profile-switch flow can't reach the login dialog view model's dependencies. They are private, and the flow refers to members that don't exist, so switching accounts doesn't build. The flow needs access to the navigator, account manager, switch repository and auth manager so that switching and logout work again.

Today `LoginDialogViewModel` takes four private constructor properties: `nav`, `accountManager`, `repo` and `delegate`. The `ProfileSwitchContinuation.run` extension lives elsewhere and reaches into `model` for `sessionHolder`, `accountSwitcher` and `repo.database`, none of which exist. The view model's doc says it only holds injected dependencies and exposes no state or actions. So I don't want to add wrapper methods. I'll make the four properties public `val`s and let the continuation use them directly: `nav.targetRouteOneTime`, `accountManager`, `repo.appDatabase` and `delegate.switchAccount`. That keeps the view model a plain holder.

The `nav` type should be the `Navigator`, since that is where `targetRouteOneTime` lives. I'll import it under the `ShortcutViewModel` alias so the parameter declaration stays the same. `AccountSwitchRepository.appDatabase` also has to become public. The continuation casts `accountManager` to `UserSessionManager`, and that cast still needs a check. So does whether Hilt provides a `Navigator` binding. A test should cover two paths. In the early-return path, the target route is cleared and the switch accounts are deleted. In the normal path, the flow switches through `delegate` before deleting the old user's rows.